The inactivity reminder notification sets its small icon with a raw integer resource ID rather than a named drawable. That ID can point to a different resource, or to nothing, whenever resources are added or reordered, which can break or mislabel the reminder. It should always use the intended circular-arrows icon.

In NotifyInactivityWorker the NotificationCompat.Builder on the "inactivity_channel" passes a literal 2131231137 to setSmallIcon. The only thing marking it as an icon is a comment. Resource IDs are assigned at build time, so a hard-coded number is only correct for one particular resource table. Once drawables change, it can quietly resolve to something else. A bad small icon can make the notification fail to post or show the wrong glyph. I will reference R.drawable.ic_circular_arrows_icon instead. That needs an import of the app's R class, and then the comment is no longer needed. The rest of the builder stays as it is.

This is one of many places with numeric IDs. TestNotificationActivity, WebViewActivity, SoundPlayer and PaintMainActivity need the same fix, so each file that lacks it needs the R import and the names must match resources that actually exist. A test should check that the posted notification's small icon equals R.drawable.ic_circular_arrows_icon, and a compile check should confirm the drawable exists.